The agreement document manager is fragile in three places. It fails with a NullPointerException when a loan has no main debtor. It fails when a collateral provider role has no partner. Its single-document lookup also swallows every exception, so real failures look like "no document found". The wanted behaviour is to skip missing debtors and providers quietly, and to treat only a missing or ambiguous result as "no document", so that genuine errors surface.

Today the stream over loans maps each one to BasicLoanGen::getMainDebtor and then calls debtor.getState() in the filter. Any loan without a main debtor therefore throws, which aborts the whole search for the caller's own main-debtor role. The fix is to add a null guard to that same filter, so loans without a debtor are skipped and findAny still works over the rest. In the provider loop, provider is already null-checked, but provider.getPartner().equals(partner) throws when the role carries no partner. I turn the comparison around to partner.equals(provider.getPartner()). That relies on partner being non-null there, which it probably is since it is also used as a map key in that loop, though I should confirm it. It also means a partnerless role simply doesn't match, with no need for a second guard. I assume equals stays symmetric for these entities.

The document lookup wraps getSingleResult in catch(Exception) with an empty body. That hides persistence failures, connection problems and bad query parameters behind a null return. I narrow it to NoResultException and NonUniqueResultException, the two outcomes the null result is meant to stand for. Whether collapsing the non-unique case into null is right is debatable, but it keeps the current contract for callers. Tests should cover a loan list holding a loan without a main debtor, a provider role whose partner is null, and the lookup returning null for zero or multiple rows while letting other exceptions propagate.